Our flow tests borrow test plumbing from one another. GodFlowTest statically imports the screen-advancing and surface-firing helpers from PowerFlowTest, and ExtrasTest calls PowerFlowTest's video-clip check. This makes PowerFlowTest a hidden dependency of unrelated tests. Editing or splitting that flow test could break other suites, and a reader of GodFlowTest has to go into the power flow to learn how a screen is advanced. The phone-simulating and screen-chaining helpers should sit in the tests' common support code, where every flow test can use them without reaching into a sibling test class.

Right now PowerFlowTest holds three static helpers that are not really about the power flow. `next` takes the next started activity from the shadow of the current one, checks that its component class name matches the expected class, and builds that activity with Robolectric through setup. `surfaceReady` loops over the fake surface holder's callbacks and fires `surfaceCreated` and then `surfaceChanged` at 640 by 480, as a phone does once the preview surface exists. `assertClipOpens` opens the video URI through the content resolver, reads eight bytes, and checks that bytes four to seven spell "ftyp", so the resource is a real MP4-style clip.

The trouble is how widely they are used. GodFlowTest imports `next` and `surfaceReady` statically from PowerFlowTest. ExtrasTest calls `PowerFlowTest.assertClipOpens`. Test classes now depend on each other only because the helpers live in one of them. The Support class already exists for this kind of code: it makes real JPEGs, registers media the shadow player knows, taps views by text, and resolves cache paths. The three helpers belong there too. They describe what the phone supplies, or how the app moves between its screens.

I could leave `next` in PowerFlowTest and only move the surface and clip helpers. I could also make a second helper class for navigation. Both would spread the plumbing across more places for no gain. Everything in Support is already package-private static and called as `Support.x`, so the moved helpers should follow that style. I'll widen Support's doc comment so it covers ready surfaces and the chaining of screens. I'll call them qualified as `Support.next` and not use static imports, matching how `Support.tap` and `Support.cache` are used now.

The bodies should move across unchanged, so no test behaviour shifts. `next` still asserts on the class name before building the activity. `surfaceReady` still fires created and then changed, in that order, for every registered callback. `assertClipOpens` still declares `throws Exception` and closes the stream with try-with-resources. Support will need the imports the helpers bring with them: the static `assertEquals` and `shadowOf`, Intent, Uri, SurfaceHolder, SurfaceView, Robolectric, ShadowVideoView, and InputStream. PowerFlowTest can then drop the imports it no longer uses: Intent, Uri, SurfaceHolder, SurfaceView, and InputStream. It still uses Activity, Looper, and the rest. Its own `idle` and `text` helpers stay where they are, because only the power flow appears to use them. That is worth a quick search before I finish.

Three files call these helpers. PowerFlowTest switches its own calls to the Support versions: starting the camera, moving on to the particle effects screen and then the share screen, and the two clip checks. GodFlowTest loses its two static imports from PowerFlowTest and calls `Support.next` and `Support.surfaceReady`. ExtrasTest's Trailer setup calls `Support.assertClipOpens`. After that I'll grep for any other `PowerFlowTest.` references in the test sources, so nothing still points at helpers that have gone.

This is a refactor of test code, so no new test is needed. What matters is that the existing suites compile and keep asserting the same things. The power flow should still preview the camera, save the photo, play both particle clips, and reach ShareImage. The god flow should still get from the instructions to HammerEffectMode with the captured background. The Trailer should still open a real clip. If all three behave as before, the move has kept their behaviour.